The library screen is meant to list its files with the LibraryFileItem rows, but that row code does not fit the current library file model or the composer's remember-slot marker. The rows should build and show each file's filament weight.

The row code reads the weight from file.filamentGrams. The library file model probably names that value filamentUsedGrams, so the weight line has to read that field. The null handling around it stays as it is: a null weight leaves the slot null, and both branches keep the paired b0 and q(false) calls.

In the click-callback block, the empty-slot marker ib0.a is held in a variable typed ll. What ll is, and whether ib0.a fits it, is unclear. The marker is only compared with what composer.P() returns, and that is an Object, so typing it as Object is enough and avoids a cast. The guard with the non-short-circuit | stays, so g and i still run every time.

Other pieces still need a look: the screen's renameTarget and fileAction states, and the v3, px1 and qx1 helpers. A test should check three things. A row with a weight shows its grams. A row with a null weight shows none. A click passes the right file to the callback, and the callback is rebuilt only when the callback or the file changes or the slot holds ib0.a.